Dialog callers across the app pass the unexplained number 110044 to DialogUtils.setDialogType to request the custom dialog style. Readers cannot tell what the number means, and it would have to be edited by hand everywhere if it changed. Callers should refer to the dialog type by a meaningful name instead.

In showStoprShareProductConfirmationDialog, the builder chain calls setDialogType(110044) before setting the message and the yes/no texts. The same literal appears in many other activities and fragments, such as the delete-photo, retry and permission-denied dialogs. Nothing at the call site says this value selects the custom dialog layout, so every copy hides its meaning and could drift from whatever the UI package expects. I'm replacing it with a named constant, RadixDialogs.TYPE_CUSTOM_DIALOG, from the UI package next to DialogUtils, and importing UI.RadixDialogs in each file. Its value probably equals 110044, which I still need to confirm, so that behaviour stays the same.

I prefer one shared constant to a private constant in each class, because the value belongs to the dialog library and not to any single screen. Every setDialogType(110044) call in the project has to change together, including files I haven't opened yet, so a project-wide search for the literal is worth doing. There is little to test. The key check is that the constant resolves to the same type the code used before, so the confirmation dialog still shows its message and yes/no buttons as it does now.